Several fields in the game logic class are named for things they are not, which makes the rules hard to follow and easy to break. The MoveController is held as "renderer". The fence tile id is called "totalSlots". The fence stock is called "remainingEnemies", the rabbit count is "activeEnemies", and the stage number is "stepIndex". The wrap marker is "stageChanged", and the facing cell in the action key is "_next_cell_ret". I want names and comments that say what each value means: fences, rabbits, stage index, stage wrap and mover. Game behaviour must not change.

Today the class keeps a MoveController in a field called renderer, although it moves agents and draws nothing: applyMove, updateCell, respawnCells and wrapValue all go through it. The value 39 sits in totalSlots, with a comment calling it a cell value set by the player's action. The action key writes it into the facing cell, so it is really the fence tile. remainingEnemies starts from LevelData.boardTiles, drops by one when the player places that tile and rises by one when the cursor agent clears it, so it is the count of fences left. activeEnemies starts from rowCounts, drops when an agent retires and advances the stage at zero, so it counts rabbits. stepIndex is the current stage, as its own comment says. stageChanged is set to 1 only in the branch of advanceStage where stage 7 wraps back to 0.

The cause is plain naming drift: the names describe some earlier guess at the model, not the game. The comments then have to translate. The draw() comment says "remaining count icons" and "active enemy icons" for what are fence and rabbit icons. The action-key comment talks about "uses one remainingEnemies", which reads as nonsense. That gap invites wrong edits, for example treating remainingEnemies as something enemies decrement.

I could leave the fields alone and fix only the comments, or add getters with honest names. But the tests and LevelData read and write these fields directly, so getters would leave two names for one thing. I would rather rename the fields themselves: renderer to mover, totalSlots to fenceTile, emptySlotValue to emptyTile, remainingEnemies to fencesLeft, activeEnemies to rabbitsLeft, stepIndex to stageIndex, stageChanged to stagesWrapped. The local _next_cell_ret becomes facingCell. The comments then follow the new names: the iconX bound note, the draw() row comment, the action-key explanation and the "gives the fence back" line. The action-key comment also names canPlace, but the check it describes is grid.checkCell, so it should say checkCell. Every condition, constant and control path stays exactly as it is: 39 and 0 as initial values, the index 7 wrap, the maxWait floor of 10 and the difficulty step of 5.

The edge cases are about reach, not logic. These fields are package-visible. LevelData sets game.renderer.focusIndex, game.remainingEnemies and reads game.stepIndex in applyStage, so it must move to the new names. Its boardTiles comment also mentions remainingEnemies. MoveController gets the whole GameLogic through setState and respawnCells, so it probably reads some of these fields too and needs a look. So do any other classes that take the game object. The stage -1 trick in the phase 1 branch, and the iconX warning that both counts must stay at 9 or below, keep their meaning and only change wording.

Beyond this class, RulesTest and JobsTest reach into game.renderer, stepIndex, remainingEnemies, activeEnemies and stageChanged, so they need the same renames. Since Java resolves these at compile time, a missed reference fails the build, which makes a partial rename hard to ship silently.

Tests should pin that nothing moved. One press of the action key puts tile 39 on the facing cell and lowers fencesLeft by one. A second press on that fence does not lower it again. Six cursor presses clear the fence back to 0 and raise fencesLeft by one. Each level's load sets fencesLeft from boardTiles and rabbitsLeft from rowCounts. advanceStage from stage 7 goes to 0, adds 5 to difficulty, floors maxWait at 10 and sets stagesWrapped to 1. mover.focusIndex is 2 exactly on levels with the guard enabled.